In the method that computes a path relative to a parent, the parent path gets a trailing "/" in two separate places: once for the "is it under the parent" check and again before the prefix is cut off. I want it normalised once and reused, so both steps use the same value and the code is easier to follow and maintain. Behaviour should stay the same.

Right now, after `replace` runs on both inputs, the containment check compares `StrUtil.addSuffixIfNot(newPathname, "/")` against `StrUtil.addSuffixIfNot(newParent, "/")`. Then, in the success branch, the code appends "/" to `newParent` by hand when it is missing, and uses the result's length for `StrUtil.subSuf`. These are two ways of writing the same normalisation. If someone later edits one and not the other, the check and the slice could disagree about where the parent ends.

I'll normalise `newParent` once, before the check, with the same `endsWith("/")` test. The check and the slice will then both use that value. The pathname side keeps `addSuffixIfNot` inline, because it only matters for the comparison. The slice still works on the unsuffixed `newPathname`. Since appending "/" when missing gives the same string either way, results and the exception message should not change. A test should pin down that behaviour: a nested path returns the remainder, a parent given with or without a trailing slash gives the same result, a sibling such as "ab" under "a" still throws, and a pathname equal to the parent keeps whatever it returns today.